The data-binding classes compare incoming variable ids and notify property changes using bare integer literals such as 25 for the presenter. These numbers silently go stale whenever the generated id table is renumbered. The binding dispatch should refer to variables by name, so that adding a variable cannot break it.

Right now FeedPhotoItemBindingImpl.setVariable checks `25 == variableId` to route to setPresenter, and setPresenter calls notifyPropertyChanged(25). That 25 only stands for "presenter" by coincidence of the current numbering. If the id table is regenerated with a new variable, presenter can shift. Then setVariable would fall through, or pass a presenter into the wrong setter, which would probably throw ClassCastException. I'll import com.norsabex.capsure.BR and use BR.presenter in both places. Keeping the comparison and notify ids identical matters, so both must be switched together.

I'm doing this for the presenter id here. The 11 for setAudioViewModel stays a literal in this pass. The same pattern is already replaced across sibling bindings, which use BR.text, BR.comment, BR.dialog, BR.viewModel, BR.clickListener and BR.uri. A test should call setVariable(BR.presenter, presenter) and assert it returns true, sets the presenter, and fires a property change with BR.presenter.